In this game activity, two things go wrong around the start of a round. Pressing the answer key before the round's data is ready can run the selection logic with no data. Also, if the first choice already has focus when the delayed focus request fires, its highlight does not appear. Both should behave correctly from the first moment.

The key handler only checks canAnswer before clearing it and calling handleSelection. It does not check whether gameBean has been set yet. A press that comes before the round data loads probably reaches handleSelection with a null gameBean. I'll add a gameBean null check next to canAnswer. If the check fails, canAnswer is never cleared, so the press is simply ignored and nothing is left waiting on a feedback runnable.

For focus, a runnable posted 200 ms later calls requestFocus on the wpddw2_3_xz1 view. When that view already has focus, requestFocus does not fire the focus-change listener. The listener likely draws the focus image and finger marker, so in that case they never show. Clearing focus and requesting it again would also work, but it causes an extra visible blur and refocus. Instead I'll call the existing OnFocusChangeListener directly with true when isFocused() is already true, then keep the requestFocus call. This assumes the view has a listener set, which I still need to confirm. A test should press the key before gameBean loads and check that nothing happens, and should check that the marker shows when the first option already has focus.